The "Auto-Remove Launched Missions" setting under Launches & Widgets can be switched on, but Home ignores it. A pinned launch whose liftoff has already passed keeps showing as a NEXT UP card and stays pinned. When the setting is on, such launches should drop off the home dashboard and be unpinned, so Home only shows missions that are still upcoming.

Today ApodRepository exposes autoDeleteEnabled as a fixed flowOf(false), and the comment says no setting writes it. The home dashboard reads its settings from this repository, so the toggle in settings, which SettingsViewModel stores as auto_remove_launched, never reaches Home. The repository has no Context, so it cannot read the app store. I am giving it an optional context parameter that defaults to null, so other callers still build it with only the DAO. When a context is given, autoDeleteEnabled comes from SettingsViewModel(it).autoRemoveLaunchedMissions. Otherwise it stays false. Reusing the view model's flow keeps a single source of truth and avoids copying the key name into a second place. The other dashboard flows keep their defaults.

Several other places need to change too. The app factory must pass the application as the context. The main body of AppScreenParts has to receive isAutoDeleteEnabled and skip any pinned launch whose netMillis is positive and not later than now, unpinning it through the ApiService. The positive check leaves launches with no known time alone. The test should pin a launch from an hour ago, check that NEXT UP shows, and turn the setting on. After going back, the card should be gone and the pinned ids should be empty.